The loyalty-point dialog, like several other screens, compares its activity result against a bare numeric request code, 1034. Readers cannot tell what that number means, and it can drift from whatever code launches the OTP check. The wanted outcome is a named, shared code, so request codes stay consistent and readable across screens.

Right now ApplyLoyaltyPointDialogFragment's onActivityResult calls applyLoyaltyPoints only when requestCode equals the literal 1034 and resultCode is RESULT_OK. The number carries no meaning on its own. The comment above it repeats the number and does not explain it. The same pattern shows up elsewhere: 101 for order status changes, 1025 for alias setup, 1029 for number of people. I'm moving all of these onto named entries in the shared AndroidAppConstants class in com.elvania.pos.common.util. Here that entry is REQUESTCODE_OTP_VALIDATION. I'm not adding a private constant inside this fragment, because the caller that launches the OTP screen needs to use the same value.

Behaviour must not change. The constant has to hold exactly 1034, and the RESULT_OK check stays as it is. The code that starts the OTP validation probably also passes 1034 as a literal, so I still need to find it and switch it to the constant. The comment mentioning 1034 can stay for now, though it will read oddly. A test should confirm that a RESULT_OK result under the OTP code still applies the points, and that a cancelled result does not.